The one-to-one chat send task still uses the old accessors for the chat target's id and for the user's own nickname. The rest of the send and notification code now uses the chat manager's shared chat-object fields and getNickName. This file should match, so outgoing private messages go to the right peer and carry the correct nick.

Right now run() builds the chat by passing TApplication.chatManager.getJid() to XmppHelper.createChat2. It fills chat_object_nick from currentUser.getUserNick(). Elsewhere the chat manager is becoming a ChatObjectInfoBean. The notification screen sets it with setChatObjectId and setChatObjectNick, and the group send task addresses rooms with getChatObjectId(). The other send tasks that fill in the user's own nick now read getNickName(). So in this file getJid and getUserNick are stale. They probably no longer compile, or they no longer match the target and nick the rest of the app sets.

The fix is to switch to getChatObjectId() and getNickName(). The DateUtils.cleanValue wrapping stays, so a null nick is still sent as "". The other properties stay as they are: portrait, send_time, c_employee_flag and username. I still need to check that getChatObjectId() holds a value createChat2 accepts, since the group task adds a domain suffix and this call passes the id bare. A test should check that the outgoing chat is created for the current chat object's id and that chat_object_nick equals the user's nick name.